Some variable and parameter names in the storage path code say nothing about what they hold. The internal-storage check takes a parameter called paramString. The method that decides which storage type a file path belongs to uses rootDir1, rootDir2 and rootDir3 for the internal, SD card and USB disk roots. Anyone reading the code has to trace each name back to where it is set to learn its meaning. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

isInInternalStorage returns false for an empty string and otherwise checks whether the string starts with getInternalStoragePath(). The argument is named paramString, which only says it is a String. I'll call it path, to match the Javadoc's wording about whether "the path" is in internal storage. Renaming a Java parameter changes no caller, so this is a purely local change.

The classification method starts from DEFAULT_STORAGE_PATH. It then fetches the internal root and the first entry of the external (SD card) list and the first entry of the udisk list. Each list entry is taken only when the list is non-null and non-empty; otherwise that root stays null. It compares filePath against each root in turn with isSameRootPath. The three locals are numbered, and the number only tells you which branch they feed. I'll name them internalRoot, sdcardRoot and udiskRoot. I'm following the listSDcardPaths and listUdiskPaths names already there rather than "external", which the method name getExternalStoragePath uses.

I am deliberately not touching the structure. The null handling, the order of checks (internal, then SD card, then udisk) and ret_path all stay as they are. ret_path breaks Java naming style too, but I'm keeping this scoped. The repeated PathManager.getInstance() calls inside the class could be simplified, but that is also out of scope. No test needs to change. Existing tests probably still pin down that a path under each root maps to INTERNAL_STORAGE_PATH, EXTERNAL_STORAGE_PATH or UDISK_STORAGE_PATH, and that empty or null input gives false or the default.